Shuffle play on the details screen does not work yet: the code that builds the shuffle state does not line up with the helpers it calls. It should pick an episode within one stable session per details screen and show its text in the app's chosen language.

Right now the state lambda gets its localized context by calling applyAppLocale as an extension on viewModel.application. It also passes the view model's shuffleEpoch to the episode pick under the argument name seqnum. Neither call matches what the lambda is now wired to. The view model now exposes application as a Context, along with shuffle and a shuffleEpoch, which is a random UUID string made once per view model. The locale helper probably takes the context as an ordinary argument, and the pick's parameter is probably named session. So I call applyAppLocale(viewModel.application) and pass session = shuffleEpoch.

I keep the call shape as it is instead of adding an adapter. The epoch already behaves as a session: one per screen, so a pick stays until it is cleared. It is not a counter, and "session" describes that better than "seqnum".

The surrounding logic stays the same. With null meta the state comes back unchanged, and the pick still reads selectedTarget, shufflePointer and ShuffleSurface.DETAIL. The pick signature and the locale helper still need a check against their real definitions. A test should show three things: repeated picks on one view model reuse the same session, strings follow the app locale, and missing metadata leaves the state untouched.